The GZIP decompression routine opens a GZIPInputStream over the ciphertext but never closes it, on success or on failure. That leaks the native inflater until garbage collection. The stream should always be released once decompression ends, whatever the outcome.

Right now the decompress method wraps the ciphertext in a ByteArrayInputStream and then in a GZIPInputStream. It reads into a 256-byte buffer and converts any IOException into an AlertException with DECOMPRESSION_FAILURE. The gzip stream is a local inside the try block and is never closed. GZIPInputStream holds a native Inflater, so every decompression keeps that native memory until finalization. That happens on both the normal path and the exception path.

I'll declare gzipStream before the try, initialised to null, and assign it inside. A finally block then closes it if it is non-null and swallows any IOException from close. A close failure shouldn't override the real result or hide the original AlertException. The null check covers the case where the GZIPInputStream constructor itself throws on a bad header. A try-with-resources block would also work, but it would fold close exceptions into the existing catch and change how errors are reported. The overflow check after the try is left alone. For a test, I'd pin down that both valid input and malformed input still give the same output or alert as before.